The ExitView methods that set the ad refresh and flip intervals are named setHeight and setPosition. Neither name matches what the method does, so callers such as BannerView and readers of BannerAdCreator are easily misled. The names should describe the interval and the refresh they actually set.

Today BannerAdCreator's setPosition stores its argument in refreshInterval. Later, the refresh logic rejects values of 0 or less with 4001 and reports this to the listener. setHeight stores its argument in flipInterval only when it is positive and not Integer.MAX_VALUE; otherwise it keeps the old value. BannerView already exposes these as setInterval and setRefresh, then forwards to the misnamed interface methods. So the confusion is confined to ExitView and its implementers. I am renaming the methods on the interface to setInterval and setRefresh, with matching parameter names. I am not adding aliases, because keeping the old names would leave the misleading API in place.

The behaviour stays the same: the same guards apply. I also need to update the comment near the refresh check that says refreshInterval comes from setPosition. Any other ExitView implementers or callers probably need the same rename, and I still need to check for them. A test should confirm that setInterval ignores 0 and Integer.MAX_VALUE, and that setRefresh with 0 still leads to the 4001 rejection.